Several test classes open the main screen by repeating the same two steps: set "firstGetArea" to 1 so the service-area list does not wait ten seconds first, then build MainActivity. LaunchTest even borrows VersionTest's copy. I want one shared way to open the main screen so the tests don't drift apart.

Today OrderTest, NaviTest, MapTest, MenuTest and SpeechTest each put "firstGetArea" = 1 into Sp and call Robolectric.buildActivity(MainActivity.class).setup().get() themselves. VersionTest wraps the same steps, plus an idle(), in a static start(), and LaunchTest calls VersionTest.start(). That is a cross-test dependency for what is really base-class setup. I'll add a protected static openMain() to AppTestSupport, which already holds shared helpers like register(). It needs the Robolectric import there.

I'll leave idle() out of the helper. NaviTest calls locate() right after opening and never idles, so I'd rather not change its timing. The callers that idled through start(), VersionTest and LaunchTest, will call idle() themselves. VersionTest's start() goes away, and the Sp and Robolectric imports that become unused in the callers get dropped. LaunchTest still uses Robolectric for WXPayEntryActivity, so its import stays. The helper's comment should say why firstGetArea is set. No new tests are needed: the existing ones keep passing with the same steps.